Period axis labels on the year and month chart axes are formatted with a plain SimpleDateFormat. That format uses the JVM's default Gregorian calendar and zone, not the WUFI calendar. The "yyyy" and "MMM. yyyy" labels can show the wrong year or month, or shift depending on the machine's time zone. The labels should match the WUFI periods they mark.

In ChartUtil, the axis setup for the month-based period axes builds a SimpleDateFormat("yyyy") for the WufiYear label row and a SimpleDateFormat("MMM. yyyy") for the MONTHS axis. Both keep the default calendar. So the dates are converted to fields with the system Gregorian calendar in the local zone. The WufiMonth and WufiYear periods, however, are probably based on WufiCalendar, which has its own epoch offset (DateUtil.WUFI_CALENDAR_OFFSET) and a fixed UTC zone (DateUtil.WUFI_CALENDAR_TIMEZONE). Because of that mismatch, the label text can name a different month or year than the tick it sits under. My fix is to give each DateFormat a new WufiCalendar via setCalendar. Setting only the format's time zone would not do, because the calendar arithmetic itself differs.

Other places that format WUFI dates with a plain SimpleDateFormat still need a look, for example other axis cases or tooltips. A test should format a known WufiMonth start with each axis format under a non-UTC default zone and check the month and year text. It should include a period at the turn of a year.